The settings multiple-selection dialog, like several other dialogs, extends its Hilt-generated base class, but its Hilt annotation never says which real fragment that base should build on. It should sit on the shared bottom-sheet dialog base like the other dialogs, so they all behave consistently and injection keeps working.

SettingsMultipleSelectionDialogFragment is annotated with a plain @AndroidEntryPoint, yet it extends Hilt_SettingsMultipleSelectionDialogFragment directly. With that form, Hilt has nothing that tells it which superclass the generated class should extend. That probably breaks the build, or at best leaves the dialog without our common bottom-sheet behaviour. The related dialogs currently extend a mix of bases: BaseDialogFragment, BottomSheetBaseDialog, BasePopupBinding, DialogFragmentEx, BindingDialogFragment and the plain BottomSheetDialogFragment. I am moving them all onto BaseBottomSheetDialogFragment.

The fix is the long form, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), plus the import. The class body and the successes callback, with its message, key and optional extra, stay as they are. Any override this dialog relies on must still exist on BaseBottomSheetDialogFragment, and that needs a check. A test should show the dialog, confirm its injected members are populated, and confirm a selection still calls successes with the expected arguments.